When a test describes a GraphQL document with Host.describe, enum values come out as an opaque "EnumInstance{name='query'}" rather than as the value's Pure path. That makes expected strings misleading and inconsistent with how other metadata elements are shown. Enum values should be rendered by their full path.

Today Host.describe treats a value as a metadata element only when its runtime class's simple name contains "Lazy". Only then does it print the value's path. An enum value such as the operation type query does not match that test. It falls through to the generic field dump and shows up as EnumInstance{name='query'}. Enum values belong to the metadata, not to the instances the compiled code builds. So the simplest fix is to widen the condition to also cover any value that is an Enum, and send it to the same path rendering. I prefer that over adding special-case formatting of the name field. The result is meta::external::query::graphQL::metamodel::sdl::executable::OperationType.query.

In the same pass, instances built with ^ in Host should be run through their class's _validate. A class without that method is skipped. A RuntimeException from inside the call is unwrapped so constraint failures surface directly. The GraphQLMetamodelTest expectation for the executable document then has to change to the path form of type, with the rest of the description unchanged.